The CMS screens register their radio-group listeners through three separate classes from the microatm SDK package: MultiCheckedChangeListener, ScreenCheckedChangeListener and CheckedChangeHandler. Each works the same way, taking the activity and a per-screen integer. We want one shared listener type used the same way on every screen, so there is a single place to maintain and to read.

Every CMS screen holds a public final checkedChangeListener field built at construction from the activity and a small integer. The Midland screen passes 8, Muthoot passes 9 and Mahindra passes 7, all through MultiCheckedChangeListener. Amul, Eureka Forbes, Bajaj and Dvara use ScreenCheckedChangeListener with 2, 5, 3 and 4. Satya and Svatantra use CheckedChangeHandler with 11 and 12. These screens never call anything beyond the constructor, so I can point each field at a single CheckedChangeDispatcher and keep each screen's integer exactly as it is.

I am choosing a new neutral name over keeping one of the three old ones, because none of them is clearly the general case. Because the integer is kept, the dispatcher has to accept the full range of values now in use, probably by routing on that value. Mahindra's javadoc names the class and needs updating. The old classes' remaining callers still need checking. A test should confirm each screen's radio groups still trigger the same behaviour after the switch.